Code across the app asks several different, inconsistently named theme-manager classes which skin is active, so the "mgr" checks are scattered. Every skin check, including the follow button in the tablet short-video screen, should read the active skin from the same place the skin library uses, so the colours and icons stay consistent.

Right now the follow-button branch in TabletShortVideoDetailsActivity asks `ThemeManager.getInstance().getCurrentSkin()` whether the skin is "mgr". If it is, the button gets the `tablet_follow_mgr` icon and a skin-specific text colour. Other screens make the same check through differently named `ThemeManager` classes and getters, and some through unclear calls like `c.b().c()`. The skin that is actually applied is probably the one the skin-support library remembers. I want a single source, so every screen should read `SkinPreference.getInstance().skinName`. I'm not adding another wrapper, because each wrapper only adds one more name for the same value.

The comparison against "mgr" stays the same, and so do both branches. The import changes to `skin.support.utils.SkinPreference`. Other screens need the same swap, and the old theme-manager imports should go once nothing uses them. That still needs a look across the project. A test should set the skin to "mgr" and check that the follow button uses the mgr drawable and text colour. With any other skin name, it should take the default branch.